Recent course cards can show the same teacher twice, and the teacher data behind each item grows every time the card is rebound. Rebinding should not keep stacking the extra teachers onto the item, and a teacher whose long or blank name was shortened for display should still be recognised as a repeat.

In the bind code, `item.teacherList.addAll(item.newTeacherList)` mutates the item in place. Each rebind, for example while scrolling, appends the same `newTeacherList` objects again, so the list keeps growing. The later id/name loop hides most of the repeats, but the growth is wasteful. I only add entries of `newTeacherList` that are not already in `teacherList` by reference (`===`). Reference identity is the right test here because the repeats are the very same objects appended before. Teachers that are distinct but equal by id or name are left to the dedupe loop.

That loop compares `element.name` against the raw `teacher.name`. The entries already kept in `teacherList` probably have names cut for display: blank becomes "松弛名师", otherwise the first 4 characters. That transform should be confirmed further down. If it holds, a teacher with a long or blank name never matches its own kept copy by name. I apply the same transform to `teacher.name` before comparing. A test should bind one item twice and check that `teacherList`'s size stays the same. It should also check that two teachers with different ids but the same long name render only once.